The base-URL converter that turns HTTP response bodies into parsed HTML documents, or into Optional-wrapped results, is written against unclear single-letter types instead of the real Retrofit, OkHttp and jsoup APIs. New API interfaces and a client setup that use those libraries directly need this converter and its factory to plug into a standard Retrofit builder. The converter should behave exactly as it does now: parse the body against the base URL, close the body, and wrap the delegate's result in an Optional.

Today BaseUrlConverter implements an interface j_2 with a method k. Mode 0 casts the value to k0_2, reads its text with f().L(), hands that and the base URL string in target to f_2.G to build a g_2 document, and closes the body through x9.a_2.h, passing the throwable if parsing fails. Mode 1, set by the constructor that takes a delegate, casts target to j_2, calls k on it and wraps the result with Optional.ofNullable. These match Retrofit's Converter.convert, OkHttp's ResponseBody.string, jsoup's Jsoup.parse(html, baseUri) and Kotlin's CloseableKt.closeFinally. I am not adding a wrapper layer. I am moving the class onto those types so the new ApiClient, ApiService and RatingsRepository interfaces and the Retrofit setup in RatingsCache can register BaseUrlConverterFactory next to the Gson factory and StringConverterFactory. BaseUrlConverterFactory also has to extend Converter.Factory and override responseBodyConverter.

The control flow stays the same, including the close-then-rethrow on failure and the null-tolerant Optional in mode 1. convert now declares IOException, because ResponseBody.string and the delegate's convert can both throw it. The xd.a_2.q null check on the body stays as it is. A test should send an HTML body through a Retrofit instance with a known base URL and check two things: relative links in the resulting Document resolve against that base URL, and the body is closed. It should also check that mode 1 returns Optional.empty when the delegate yields null.